In the event-dispatch class, the public methods fireItemSelected, fireItemDeselected, firePerformCommand and broadcastPerformCommand name their originating-object parameter "vnpanel". The parameter is typed Object and is passed straight through into the DBAPIEvent as its source. The name implies a particular panel type that callers do not have to supply, and it confuses anyone reading the API or its generated docs. I want that parameter to carry a name that says what it is, the event's originator. Behaviour and signatures must stay exactly as they are.

Each of the four methods takes an Object called vnpanel. The instance methods pass it unchanged as the third constructor argument of a new DBAPIEvent, along with an event code. That code is 1 for select, 2 for deselect and 3 for perform command. broadcastPerformCommand is static. It loops over apiSessions and forwards the same argument to firePerformCommand on each GlobalDBAPIEvents session. Nothing in these bodies inspects or casts the value. It is only the originator of the event, so "source" is the accurate and conventional name. The related rename work elsewhere follows the same aim of replacing unclear local and parameter names with descriptive ones.

The fix is a parameter rename only. I considered tightening the type to some panel class so that it matched the old name. I reject that: it would change public signatures and break callers that pass other objects. Renaming keeps binary and source compatibility, because Java parameter names are not part of the method signature. Inside broadcastPerformCommand the forwarding call has to use the new name too, or the code will not compile. I also need to check that no local variable or field in these methods is already called source, which would cause shadowing. Nothing in the visible bodies suggests one. Any javadoc @param tags for these methods should be renamed to match, if they exist.

No behaviour changes. The null-listener early return and the selection slot handling stay as they are. So does the comment saying deselect clears its slot even without a listener. For a test, I would check that each fire method delivers a DBAPIEvent whose source is the exact object passed in, using the right event code. broadcastPerformCommand should deliver that same object to every registered session.